The reward dialog's 3-second countdowns click the reward button automatically when they finish, even if the button has since been made non-clickable. That can trigger the reward action at the wrong time or twice. The auto-click should respect the button's clickable state.

Right now, in RewardAdDialog there are two countdowns, each with totalSeconds = 3. One starts near the requestAdsForSlot(2001) call and the other sits in a later block. Both call binding.rewardButton.performClick() unconditionally in onFinished. performClick runs the click listener whether or not the view is clickable. So if other code has turned the button off by then, the timer still fires the reward flow. The button might be turned off because the user already tapped it, or because an ad is in progress. That probably explains duplicate or mistimed reward handling.

The smallest fix is to check rewardButton.isClickable inside each onFinished before calling performClick. That way the button's own state stays the single source of truth. I could cancel the countdowns wherever clickability changes, but that means finding every such place, and I still need to check those anyway. isEnabled is another option, but I'm probably better off checking isClickable. A test should confirm two things: when the button is not clickable at the moment the timer ends, the timer does not trigger the click; when it is clickable, the timer does.